The comments in the eye-examination form fragment, XRSOneFragment, describe its lifecycle using the method names fillDetail, initListeners and collectDetail. Those names probably no longer match the methods the class actually uses to load a saved OKDetailBean, register the Enter-key focus chain and write the form back into a bean. Someone reading "setData must have been called" or "the order in onLoadFinished" should be able to find that method right away. The documentation needs to match the real method names so it can be trusted. The behaviour of the class must not change.

The class doc and many inline comments in XRSOneFragment describe three phases. fillDetail loads a saved OKDetailBean and decodes picker codes with code - 1. initListeners builds focusOrder and needs a non-null detail. collectDetail writes the form back into a bean. As far as I can tell, the methods that do this work are setData, onLoadFinished and fillData. Those names look like overrides of the shared fragment lifecycle, so the old names point at nothing. That matters most in the warnings that tell the reader what to do. One says a null detail throws unless the loader ran first. Another says every jump in moveFocusById shifts if someone reorders a registerFocusable call in the listener setup method. A reader who searches for initListeners finds nothing and may decide the warning is out of date.

The fix is to rename the references in the comments only. I don't want to rename the methods back or add forwarding methods called fillDetail or collectDetail. The base class probably calls setData, onLoadFinished and fillData, and the sibling fragments seem to be moving to the same vocabulary. SysOneFragment's comments are switching to fillData and setData, and the RGP base page's fillBean and showBean references are becoming fillData and setData. An alias would leave two names for one step, and that is the confusion this task is meant to remove.

The mapping has to be exact, not a blanket search and replace. fillDetail becomes setData. initListeners becomes onLoadFinished. collectDetail becomes fillData. The trap is that fillData sounds like "fill the form", yet here it is the write-back step, and setData is the load step. The comment next to fillEyeMovement says it does nothing until setData has set detail. The comment on the horizontal strabismus field says fillData sends the field, not the button state. Both have to keep their current meaning under the new names. In RGPSDPageResultFragment a real private method named fillDetail still exists, so I must not treat every occurrence of that word in the project as stale. Only references that mean this class's load step change.

The rest of each comment stays as it is. That includes the index facts in moveFocusById: scCsRemark at 3, aaOu at 10, nearLefCcThree at 36, the first odNum at 61, eyeSingleOs at 74 and nystagmusMm at 76. It also includes the 1-based tag rule in the picker callbacks, the note that the cast on nystagmusNature requires an Integer tag, and the note that compensation head tags can be either a String or an Integer and are read through String.valueOf. I'm only correcting which method each remark points to, not whether the remark itself is still true. Checking those claims is separate work.

Other fragments need the same treatment: SysOneFragment, SysFiveFragment, EyeCheckBottomFragment, the RGP base page and the RGP result page. Each has its own mix of old names, such as restoreDetail, applyDetail, refreshInputs, fillBean and showBean. Each needs a check against that class's real methods before I rename anything. SysFiveFragment's class comment still says applyDetail fills it, and I'll leave that alone unless that class really has a setData.

No executable line changes, so there is no behaviour to pin down with a unit test. The check is that the project still compiles. After that, I search XRSOneFragment for fillDetail, initListeners and collectDetail and expect no hits in its comments. Every remaining mention of setData, onLoadFinished and fillData should resolve to a method that really exists in the class or its base.